Tab state holders written in Java read the profile fragment's shared parent view model through a field typed as Kotlin's `Lazy`, which is awkward to consume from Java. They need a plain provider they can ask for the view model on demand. Resolution must stay deferred and keep returning the same shared instance.

Today `ProfileBaseFragment` exposes `parentViewModel` as a `@JvmField` of type `Lazy<ProfileViewModel>`, set directly to `viewModelDelegate`. The doc comment says the tabs' state holders read it. For Java callers that means depending on Kotlin's `Lazy` and calling `getValue()`. That ties them to a Kotlin stdlib type rather than a standard injection abstraction. I want the field to be a `javax.inject.Provider<ProfileViewModel>` whose `get()` returns `viewModelDelegate.value`.

I considered exposing `ProfileViewModel` itself, but that would resolve the shared view model while the fragment is being constructed, probably before it is attached. Wrapping the delegate keeps resolution lazy. The `viewModelDelegate` caches its value, so repeated `get()` calls should still yield one instance.

Every reader that calls `getValue()` or `.value` on `parentViewModel` has to switch to `get()`, and I still need to find those call sites. A test should pin down two things. First, `parentViewModel.get()` returns the same object as the fragment's shared `ProfileViewModel`. Second, repeated calls return that same instance.